The playlist settings (`playlistId`, `playlistName`) are read and written through `SettingsManager.getAppPreferences()`, and that accessor is giving way to `SettingsManager.getSettings()`, which returns the same `AppPreferences`. Every screen that shows or stores the selected playlist must use the new accessor. The session setup summary's music line must keep reflecting the chosen playlist exactly as before.

Right now `refreshSummary` picks the music sub text from three sources in order: a non-zero `sessionSetup.sessionCount`, then a stored `playlistId` other than -1 (in which case it shows `playlistName`), then the story-running or default text. The colour check further down repeats the `playlistId` != -1 test, and the comment there says it must match `refreshSummary`. Both read `SettingsManager.getAppPreferences()`. I switch both to `getSettings()` in the same edit so the two checks can't disagree about where the playlist lives. The comparisons, the fallback order and the text colours stay as they are.

This only works if the reads and writes agree. The container fragment writes the playlist id, name and artwork, and clears all three for a new-playlist request. The music fragment and the session control analytics read them. All of these move to `getSettings()` at the same time, though the summary would read the same preferences object as the one that was written either way. I still need to search the project for any other remaining `getAppPreferences()` callers.

A test should pin down two outcomes through the new accessor:
- after a playlist is picked, the summary shows its name in `primaryTextColor`;
- after a new-playlist request clears it, the summary falls back to the story-running or default text in `primaryColor`.